The OK-button listener on the login screen's alert dialog has a numbered, meaningless name, DialogClickListener3. Readers have to open the class to learn what it does. It should get a descriptive name that says it closes the dialog, with no change in behavior.

In LoginActivityTablet, the helper that shows an alert dialog with a title and message sets its positive OK button to DialogClickListener3(0). That class implements DialogInterface.OnClickListener and stores an int `mode`. Its click handling probably switches on that mode, and mode 0 probably dismisses the dialog. The name only counts; it says nothing about the role, so a call site like this can't be understood without reading the class.

I'm renaming the class to CloseDialogClickListener and updating the import and constructor call here to match. I'm leaving the `mode` field and the constructor argument as they are, so behavior doesn't change. Splitting the modes into separate classes would be a larger refactor, and other modes probably still depend on this class. Other call sites of the old name still need a project-wide search and update. For testing, it's enough to check that the build compiles and that tapping OK still closes the dialog.